In F7CardViewHolder.bindData, the local array holding the parameter types passed to ThunderUtil is named clsArr, which says little about what it holds. It should carry a descriptive name so the canDrop/dropVoid guard reads clearly. Behaviour must stay exactly the same.

When thunder is non-null, bindData builds a one-element Class array containing JSONObject.class. It passes that array to ThunderUtil.canDrop, along with an Object array wrapping jSONObject, this, thunder, false and the id 2905. If canDrop returns true, it calls ThunderUtil.dropVoid with the same arguments and returns. The array's job is to describe the types of the arguments in the Object array, so I am renaming clsArr to argTypes. I am only renaming. I am not pulling the array into a shared constant or reusing one Object array for both calls, because that would change allocation and how the code looks next to the other guards.

The variable is local to this if block, so nothing else depends on the name. Both uses have to be renamed together, or the method will not compile. The guard logic, the id 2905 and the early return all stay as they are. A test only needs to confirm the method still compiles and that bindData behaves as before whether thunder is null or not.